The fragment base class names the loading popup's delayed-close machinery as if it were a shake feature. The timer, its flag, and the cancel and start methods all say "shake". Readers assume a motion or shake detector exists and misread how the loading popup closes. The names should describe what the code actually does, with no change in behaviour.

Today BaseFragment2 keeps a `shakeTimer` and a `shaking` flag. `startShake()` sets the flag and starts a DialogHostLoadingTimer with a random delay. The timer's `onFinish` runs on the UI thread and cancels `host.shakeTimer`. It dismisses `host.loadingPopup` only if the popup is non-null, showing, and `host.shaking` is still true. After that it nulls the popup and clears the flag. `showLoading()` clears the flag when a popup already exists, which keeps the popup open. None of this concerns shaking, and the Chinese javadoc says "摇一摇" as well. BaseActivity2 already uses `loadingDlgDismissing` for the same idea.

I'll rename to `loadingTimer`, `loadingDismissing`, `cancelLoadingTimer()` and `dismissLoading()`, and fix the comments and javadoc to match. The timer class reads these fields directly, so it must change in step. `onDestroy` calls the cancel method, and any subclass that calls `startShake` or `cancelShakeTimer` needs a look. The logic stays exactly the same. A test should still show that calling `showLoading()` before the timer ends keeps the popup open.